The advertisement feed parser opens a network stream for the feed URL and never closes it. Each fetch leaks a connection or file handle, and this builds up over repeated refreshes. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now the handler builds a SAX parser, sets itself as the content handler, and calls xr.parse on an InputSource wrapped directly around url.openStream(). I never keep a reference to that stream, so nothing can close it. If parse throws, the broad catch (Exception e) prints the stack trace and moves on. In both the success and failure paths the underlying connection stays open until garbage collection, if it is ever cleaned up.

I'll hold the stream in a local InputStream and close it in a finally block around the parse call. Then it is closed whether parsing completes or fails. If openStream itself throws, there is nothing to close and the existing catch handles it. A close() failure also lands in that same catch. I could use try-with-resources, but I'm not sure the project's Java level supports it, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a good feed and a malformed one.